The task-executor interface is being narrowed so it no longer requires every executor to split tasks and create subtasks. The existing executors, including the item-pool creation handler, must still compile and keep their current splitting and subtask behaviour as ordinary public methods.

Right now `WdkItempoolCreateHandleImpl` implements `TaskExecuter`, and its `splitTask` and `newSubTask` are both marked `@Override`. If the interface stops declaring those two methods, which is probably the wider intent since the full-piece rebate and fix-price handlers need the same treatment, javac rejects each annotation as "method does not override". One option is to keep the methods on the interface as defaults, but that defeats the point of narrowing it. Another is to delete the methods, but they hold real logic and may still be called directly. So I keep both methods public, with their bodies untouched, and drop only the annotation.

The logic itself stays the same. `splitTask` still returns an empty list when no detail rows match `ent_id` and `billno`, and subtask billnos stay unique per detail. Every other `TaskExecuter` implementation still needs checking for the same annotations, and so do any callers that reach these methods through the interface type. Tests should confirm the build succeeds, that no detail rows yields no subtasks, and that subtask billnos are unique per detail row.